Several parameter names in the process-execution service interface do not say what callers actually pass. For example, `createProcess` calls its arguments a name, headers, an execution id and a start step, and the preparation method calls its flag "withAvailableEntity". I want the names to read like the rest of the process services (key, properties, selected ids, entity-on-error), so the signatures are easier to understand.

Today `createProcess` takes `nameProcess`, `entetes`, `idExecutionProcess` and `fromStep`. `injectEntityInCurrentStep` takes `process` and `inTheTheseSearch`. `prepareProcessExecuteForExecution` takes `inTheTheseSearch` and `withAvailableEntity`. These names are a mix of French and vague English. `inTheTheseSearch` says nothing about its contents, and the boolean's name does not match its counterpart in the entity service. I plan to rename them to `keyProcess`, `properties`, `businessKey`, `description`, `jadeProcess`, `idsEntity`, `idsSelected` and `entityOnError`. Those names match the vocabulary being adopted across the sibling interfaces. For instance, `findEntity` now takes `idsSelected` and `entityOnError`, and `updateEntityForInject` takes `idsEntity` and `properties`. I'll probably also check that they match what the implementations really do with each argument, since `createProcess`'s third and fourth arguments are being redefined as a business key and a description.

In Java, parameter names in an interface are not part of the method's binary or source contract. Types, order, return values and throws clauses all stay the same, so callers and implementations keep compiling and behave the same. The risk is in the documentation. The Javadoc on `createProcess` still talks about an execution id and a starting step. The comment on the preparation method still mentions `withAvailableEntity`. Both need a look so they don't contradict the new names. There is no behaviour to pin down in a test; a clean compile of all implementers and callers is the check that matters.